When a note request fails after the user has already switched away from the send tab (or the sent tab), the error callback still tries to show the "process error" toast. That produces stray or duplicate error toasts, or possibly a crash, for a screen that is no longer there. Only the tab the user is actually on should report its failure.

In NoteSendFragment, two Volley error listeners call hideLoadingProgress() and then show a toast built with getString(R.string.process_error). These callbacks fire whenever the request fails. If the user has already moved to another tab and the fragment is detached, getString likely throws IllegalStateException. Even when it doesn't, the user sees a toast for a request they no longer care about. The sibling NoteSentFragment has the same two listeners and needs the same fix. I'll guard only the toast with isAdded(). I'm leaving hideLoadingProgress() unguarded for now; whether it touches views safely after detach still needs a look. I'm not cancelling the requests either, because that would mean tagging them and tracking the lifecycle, which is more change than this needs.

A test should set up that exact scenario. Open the note tabs, fire the counts and pull requests, switch tabs, and then let the server fail. It should assert that exactly one toast appears, and that it comes from the tab now showing.